The generated node classes in the UI tree model expose a public getter and a has-attribute predicate for every attribute they parse. Many of these accessors are never called anywhere. ActionNode, for example, still offers the accelerator-name accessors, the context-menu accessors and the validate accessors, plus a few has-predicates. This unused surface makes the node API look bigger than it is and hides which attributes actually drive behaviour. The node classes should expose only the accessors that client code really uses, and parsing behaviour should stay the same.

ActionNode carries one getter and one has-predicate per parsed attribute. Among them are getAuiAcceleratorName through getAuiAcceleratorName4, getAuiContextMenu and getAuiValidate, along with their has-counterparts and hasAuiActive and hasAuiDefaultView. As far as I can tell, nothing in the project calls these. They are emitted mechanically for every attribute, so the public API reflects the protocol schema rather than what the controllers need. The same pattern shows up in MenuActionNode, TopMenuCommandNode, TableActionNode, ScrollGridNode and ActionDefaultNode. ActionDefaultNode loses its whole accessor block.

I plan to delete only the accessors. I am not deleting the backing fields or the setAttribute handling. Keeping those means attribute parsing and stored state stay exactly as they are, and only the public read surface shrinks. Stripping the fields too would be a deeper cleanup, but it risks changing what setAttribute accepts or falls back to in super.setAttribute, and I don't want behaviour to move. The accessors that remain on ActionNode are isAuiActive, getAuiDefaultView, getAuiHidden, getAuiImage, getAuiName, getAuiTag, getAuiText and getAuiComment, plus the has-predicates for comment, hidden, image, name, tag and text. The prompt and dialog controllers probably rely on these, and I still need to confirm the exact set by searching for callers.

The fields that no longer have readers may trigger unused-field warnings. That is acceptable, but worth noting. Every removed method must be checked against IActionNode and AbstractActionNode, so that none of them implements or overrides an interface method. Compilation of the whole project is the real test. Beyond that, existing tests that parse action and grid nodes should still pass unchanged, confirming that the attributes are still accepted.